The language selection screen no longer builds against the rest of the project. It calls members that the libraries and sibling classes do not offer under those forms: a three-argument Mixpanel tracking call, a short disposal method on the RxJava composite, setter methods on the language adapter, and a user id accessor under a name other code probably does not expect. The screen must compile again and keep its behaviour: the same analytics events with the same properties, the same profile update request, correct highlighting of the tapped language, and pending work cancelled when the screen pauses or stops.

Today this activity tracks "view_lang_selection" and "update_language" through `mixpanel.track(name, json, false)`. It cancels its RxJava work with `compositeDisposable.d()` in `onStop`, `onPause` and `onDestroy`. It sets up the adapter through `languageAdapter.setSelectedPosition(position)` and `setOnItemClickListener(...)`. It reads the stored id through a public `getUserId()`, which throws if `onCreate` has not set the `userId` field. Each of these is a call against a surface that probably does not exist in that form, so the class does not compile. A sibling listener has the same trouble, reading `activity.today` and `activity.stepsData`.

For Mixpanel, the public call is the two-argument `track(String, JSONObject)`. The boolean overload is probably not reachable from application code, so I drop the third argument. The event names, the `hasOptedOutTracking()` guard and the JSON properties (`userId`, `environment`, `selectedLanguage`) stay as they are, so dashboards keep seeing the same events. For the composite, the name `d()` is unclear. The public method is `dispose()`. The composite also offers `clear()`, which would leave the composite reusable. But the comment in `onDestroy` relies on dispose semantics, saying that a disposed composite also disposes anything added later. Switching to `clear()` would be a lifecycle change, not a fix to make the screen build, so I keep dispose semantics and only use the real method name in all three places.

The adapter apparently exposes `selectedPosition` and `listener` as plain fields rather than through setters. I assign them directly. I keep `notifyDataSetChanged()` right after the position update, so the whole list still redraws and only the tapped row shows as selected. The mapping of position 0 to "en" and 1 to "hi" is untouched.

The accessor rename is the one part that reaches outside this file. `getUserId()` becomes `getUserUid()`, probably to match what the rest of the project expects. It is public, so any other caller of the old name has to move with it, and I still need to search the project for those. Inside this class it feeds the `updateProfile` call and the `userId` entries in both the Mixpanel JSON and the Firebase bundle. Those keys stay "userId". Only the Java method name changes, not the field or the analytics property names. The uninitialized-property throw stays as it is.

Alongside this, `FitDataSuccessListener` has to read `todayDate` and `stepsList` from the main activity instead of `today` and `stepsData`. Its logic is unchanged: it still uploads steps when the list is empty or the day difference is positive. Other files likely need similar alignment, and I will check them as the build reports them.

A test should pin down a few things. Both events reach Mixpanel with unchanged names and properties, and are skipped when tracking is opted out. `updateProfile` receives the stored id, and the bundle logged to Firebase carries the same `userId` and `selectedLanguage` values. Tapping a row sets the adapter's `selectedPosition` to that row and fires the listener. After `onPause` or `onStop`, the composite reports itself disposed, so an in-flight profile request does not deliver its result to a paused screen.